C2DMReceiver's push callbacks (onRegistered, onMessage, onError) call the forwarding helper through a needless explicit receiver qualifier. That is inconsistent with the surrounding style and adds noise. The calls should read as plain unqualified calls, and what gets forwarded should stay exactly the same.

Right now each callback in C2DMReceiver forwards its event by calling this.sendMessage with an event name and a string: "OnRegistered" with the registration id, "OnMessage" with the JSON-encoded extras, and "OnError" with the error id. Each one also calls its super method where it already does. The explicit "this." adds nothing. sendMessage is reached the same way with or without it, so dropping the qualifier is purely a readability cleanup.

I'm only removing the qualifier, not renaming the helper or restructuring the callbacks. That keeps the behaviour identical. Nothing needs checking first: a local variable or parameter named sendMessage lives in a separate namespace from methods, and the class's own sendMessage shadows any static import of that name, so neither could change what the bare name resolves to. Nothing else needs to change. A test, if one exists, should still see each callback pass the same event name and payload string.